Our Monitor emulation can hang the whole process. When a thread calls enter or tryEnter on an object another thread already holds, or calls wait on an object it holds, it blocks while still holding the global table lock. Any other thread that then tries to exit, pulse or enter any object, not just that one, stalls behind it, and a holder that needs the table to exit never gets there. Blocking on one object must not stop work on other objects. Mutual exclusion must hold, and the table must still drop entries that are no longer in use.

Every operation in Monitor starts with synchronized(Monitor.locks) and does its work inside that block. In enter, when an entry already exists, the thread calls rlock.lock() while still inside the block. In tryEnter, the timed tryLock also runs inside it. In wait, the thread unlocks rlock, then calls entry.getSignal().waitOne(timeout) and rlock.lock() without leaving the block. So any thread that blocks on one object keeps the table monitor for as long as it waits. Exit also synchronizes on the table, so the thread that holds the lock cannot release it. That is a deadlock. The wait case is the same: a waiter that keeps the table monitor probably stops whoever would signal it from ever reaching the entry.

The fix is to look up the entry under the table monitor, release the monitor, and only then block on the entry's lock or signal. Releasing the monitor creates a race, though. Exit drops an entry once the ReentrantLock has no holder and hasQueuedThreads() is false. A thread that has fetched the entry but has not reached lock() yet is not queued. Exit could remove the entry in that gap, the next enter would build a fresh lock for the same object, and two threads would end up holding "the monitor" for one object at once. So I need a count, kept inside synchronized(locks), of threads that have left the table to block on this entry. I will call it pending and keep it on LockEntry. Exit must then also treat pending > 0 as "in use" before it removes the entry.

I could also keep entries forever and never remove them. That avoids the race, but the existing comment in exit says removal is there on purpose, so the table does not grow with every object ever entered. Checking ReentrantLock state alone cannot see the gap between the lookup and the lock call. That leaves the counter.

Each path handles the counter in its own way. In enter, the thread increments pending under the table monitor, calls lock() outside it, and decrements in a finally that takes the table monitor again. The branch that creates a new entry already holds its fresh lock, so it returns straight away. In wait, the thread increments pending before it unlocks rlock, so exit cannot drop the entry while the thread is waiting on the signal. It decrements only after it has taken the lock back. The new-entry branch there returns its result directly. In tryEnter, a timed-out attempt leaves nobody holding the entry. The thread therefore decrements in a finally, and if it did not get the lock, no other thread is pending, and the lock is neither held nor queued, it removes the entry itself. Otherwise nobody would clean that entry up.

The existing exception handling stays in place. IllegalMonitorStateException still becomes SynchronizationException, and InterruptedException from the timed tryLock still becomes ThreadInterruptedException. I still need to check that pulse, and anything else that reads the signal, follows the same pattern and does not also block inside the table monitor.

Tests should cover these cases. Thread A holds an object and thread B calls enter on it; A must still be able to exit, and B must then get the lock. A blocked tryEnter with a long timeout must not stop unrelated objects from being entered or exited. A waiter must be woken by a pulse from another thread, and it must hold the lock again when wait returns. If A exits while B is between lookup and lock, the entry must survive, and a third thread C must not get a fresh lock while B holds the original. A timed-out tryEnter on an otherwise idle object must leave no entry behind in the table.